Interstitial handling around the ad manager is unreliable. With ad sequence 6, the caller's callback never runs. Instead, whatever callback an earlier show left behind runs, or the app crashes with a null pointer when none was stored. The same crash can occur in any load or dismiss listener that fires before a show has stored a callback. The MAX interstitial (sequence 3) is wired to an unclear, unrelated class rather than a listener that follows the same rules as the other networks. The fix must make every sequence run the caller's own callback and never crash on a missing one.

Today showInterstitial with sequence 6 stores appContext and pendingAction but not the callback, and then calls retryLoad. retryLoad reloads through initialize2 and calls dismissCallback.onAdAction() with no check. Because sequence 6 never assigns dismissCallback, the call either fires a stale callback from an earlier show or throws on null the first time. The fix in that branch is to store the callback before calling retryLoad, so the immediate run is the caller's own. The StartApp, AdMob and Facebook fallback listeners make the same unguarded call, and they can fire from a load alone before any show. A null check at every call site is the least intrusive guard. I prefer it to keeping a no-op default because callers assign the field directly.

For sequence 3, the MAX ad gets `com.facebook.internal.f_2` as its listener. What that class is or does is unclear. I am replacing it with a MaxAdListener in the ads package that mirrors the Appodeal and StartApp display listeners. A load clears isAdShowing, a click bumps the counter, and a hide, a failed load or a failed display re-preloads and runs the stored callback unless pendingAction is "Fail". I am also moving the callback type to AdActionListener and the counter into the ads package. That lets the callbacks and listeners packages import ads.AdCounter, so the stats imports go away. The other callers of AdDismissCallback still need a look.

A test should drive sequence 6 twice with different callbacks and check that each call runs its own. It should also fire each listener's failure path with dismissCallback null and expect no exception. Finally, it should check that a "Fail" pendingAction suppresses the callback in the MAX listener.